The order confirmation screen crashes when a commodity in the cart has no photo URL, because the image-caching check fails on a null URL. Such items should render with the default placeholder image instead of bringing down the screen.

Right now each commodity row calls equals on getPhoto_image() and compares the result with the URL stored in the tag of holder.ivHead. The tag lets a reused row with the same URL skip reloading. The comment even warns that getPhoto_image() must not be null, but the data can probably come back without a photo, and then equals throws a NullPointerException. Flipping the comparison to compare the tag against the URL would not stop the crash, because the tag of an ImageView that has never been loaded is null.

So I handle null on its own. I set the placeholder ic_default_vertical_temp_image directly and clear the tag to null. Clearing the tag matters: if a real URL later lands in the same view, it must not match a stale tag and skip loading. The non-null path keeps its current behaviour. A test should bind a bean with a null photo and expect no crash and the default image. It should then rebind with a URL and expect a load. It should also check that rebinding the same URL skips the reload.